In the query parameter visitor API, the extra argument is named `param2` everywhere. The name says nothing and is easy to mix up with the query parameter itself. Give it a descriptive name, consistently across the interface, the visitor and the implementations, so the API reads clearly.

Right now `AtaDbQueryParam.accept` and both methods of `AtaDbQueryParamVisitor`, `visitParameters` and `visitSingleParam`, take a generic `F param2`. The Javadoc says only "@param param2 the param2". The name looks like leftover placeholder text. In `visitSingleParam(AtaDbQuerySingleParam param, F param2)` it almost reads as a second query parameter, when it is really the caller-supplied context that passes through the visit. I'm renaming it to `argument`. That fits how visitor extras are usually described, and it avoids stacking yet another "param" onto these types.

The rename only touches parameter names, so signatures, generics and behaviour stay the same. Implementers with their own names still compile, because Java does not tie parameter names to the interface. For consistency I'll still update the `accept` overrides in `AtaDbQueryParameters` and `AtaDbQuerySingleParam`. While in `AtaDbQueryParameters` I'll also rename the `me` loop variable to `entry` and fix the stale "DqdDbQueryParameters" in its constructor Javadoc. Other visitor implementations probably deserve a look for matching names. No new test is needed, since behaviour does not change; existing tests just need to keep compiling and passing.